The sleep-timer sheet's "+15 min" button label lives in a holder class called ShapeDefaults. The name says nothing about what the class holds. It also reads like a shape-theming utility, which misleads anyone looking for the sheet's button content. The class should have a name that matches its purpose, with no change in behaviour.

Today `SoundSheetLambda` builds the info row's `TextButton` and passes `ShapeDefaults.buttonContent` as its content slot. That field is a composable lambda that renders `Material3Bridges.Text` with the `R.string.timer` string. The holder's own doc comment describes it as the label of the sleep-timer sheet's "+15 min" TextButton. Nothing in it concerns shapes, so the class name is simply wrong. It also sits close to Material's own `ShapeDefaults` name, which adds to the confusion. I'm renaming the class to `TimerSheetSlots` and leaving the field name and the lambda body alone. I'm not splitting the content out into the call site, because keeping one shared static slot avoids re-creating the lambda.

The rename touches the class declaration, its private constructor and the import and reference here. Other files probably use `ShapeDefaults.buttonContent` too, so I still need to search the project and update them or compilation fails. Behaviour stays identical. The `TextButton` arguments, including `paddingValues` and the `817889280, 380` flags, are unchanged. A check should confirm that the button still renders the timer string and that the project builds with no leftover references to `options.ShapeDefaults`.